The analytics tracker lacks hooks that other screens now need. Category lists, list filters, the login flow (per-step timing, the finished login and shop-account logins), item taps in lists and cards, and taps on recommended products all have nothing on the tracker to report to. The login flow has nowhere to record an automatic sign-in, and shop-data or member back ends cannot be plugged in for product selections. Screens being built against the tracker expect these calls and will not compile without them. Each should produce a hit carrying the details the screen passes.

Right now the tracker sends hits for generic events, sort order, and a member login that carries e-mail, phone and country code, plus loaded member data. Each of these builds a Hit from a type string, a name and a map of optional string values, and passes it to send. The nested back-end interface with clearUserData and send has no recommendation hook. The tracker has no way to hold a shop-data helper or a member editor, and no record of whether the member signed in automatically. New callers need all of these: the product page code, login, listing screens and the recommendation widgets. The new AnalyticsManager, for one, already calls AnalyticsTracker.getInstance().sendEvent.

I am keeping the same shape for every new method. Each builds a Hit with a fixed type ("categoryView", "filter", "loginStep", "loginFinish", "shopAccountLogin", "itemClick") and a name taken from the caller: the screen, the category id, the login method, the list name or the context's package name. It then puts the details in the map. Nullable inputs stay nullable in the map. Numbers and booleans become strings, so minPrice, maxPrice, memberId and seconds use ?.toString(), and isFromWeb and a non-null seconds use toString(). I could have routed everything through sendEvent with a category, action and label, but the filter and item-click data do not fit three labels. Named keys keep each back end able to read them.

For recommendation taps I am adding default methods on the back-end interface. logRecommendClick sends a "recommend_click" hit named by the content type. sendRecommendClick delegates to it, so a secondary back end only needs to override the one it treats differently. ShopDataHelper and MemberInfoEditor are small interfaces with nullable properties on the tracker. Only the back ends that exist set them, just as AnalyticsManager's trackers are null when absent. MemberInfoEditor takes app.recommend2.RecommendProductTrackingInfo by its full name. I still need to confirm that type exists in that package. isAutoLogin is a plain var the login flow sets, and autoLoginState() reads it for callers that want a function.

There are some edge cases. The new trackLogin(method, status, seconds) overloads the existing trackLogin(context, email, phone, countryCode). The parameter lists differ in count and type, so resolution is unambiguous, but the two send different hit types, and callers must pick the one they mean. sendFilterEvent uses categoryId.orEmpty() as the hit name, so a filter with no category produces an empty name rather than a null. trackShopAccountLogin calls Hit with only a type and a name, which relies on Hit having a default for its map. I need to check Hit's constructor before relying on that. isAutoLogin starts false and is never reset here. Probably clearUserData implementations or the logout path should clear it, and that still needs a look.

Outside this class, the login flow has to set isAutoLogin and call the new login methods. The shop-data and member back ends must be assigned at startup wherever the other trackers are wired. The recommendation and listing screens also need their calls in place. Any existing implementations of the back-end interface keep compiling because the new methods have bodies.

A test should send each new call through a fake implementation of send and check the hit type, the name and the map. That includes nulls passed through as nulls, prices and member id rendered as strings, and an empty name for a filter without a category. It should check that sendRecommendClick, when not overridden, produces exactly the hit logRecommendClick does. It should also show that the two trackLogin overloads yield "login" and "loginStep" hits respectively.